In RoleCardFragment.initView, the local holding the hosting activity is called fragmentActivity, which only echoes its type and says nothing about its role. I want it renamed so the MainActivity check reads clearly. This fits the other local renames being made across the role and account code. Behaviour must not change.

Today initView gets the activity twice. It casts it to BaseActivity to hide the action bar. It also stores it as a FragmentActivity named fragmentActivity. That second value is passed only to isMainActivity, which decides between two options. Inside MainActivity, the small avatar is shown and wired to RoleCardManageClickListener. Anywhere else, a back button is offered. The existing comment already talks about "host", so calling the variable host makes the code match the comment. A type-echo name hides that the variable exists only to answer "who is hosting me".

I am keeping this a pure rename. I could fold the call into isMainActivity(getActivity()) or reuse the BaseActivity local. That would change how many times getActivity is called and mix cleanup with restructuring. Other files get the same kind of local renames. Nothing else refers to this local, so no other code has to change. A test only needs to pin down that the avatar path runs inside MainActivity and the back-button path runs elsewhere, exactly as before.